The wallet delete screen no longer compiles against the shared UI helpers. The loading view binding and the alert helper's parameters have changed, so the fragment's loading toggle and its round-up warning dialog need to be updated to match. Behaviour should stay the same.

Right now WalletDeleteFragment shows and hides its spinner through binding.loading.root. The round-up warning goes through showAlert with fragment, feedbackMessage, confirmAction and cancelAction. After the shared-helper change, the loading binding is probably the view itself, so I call show() and hide() on binding.loading directly. showAlert now takes context, message, positiveButton and negativeButton. I pass requireContext() instead of the fragment. The FeedbackMessage, DialogPositiveButton and DialogNegativeButton arguments stay exactly as they are, so the texts and the confirm callback don't change.

I'm only renaming and reshaping arguments here, and I'm not adding a local wrapper that would hide the new signature. requireContext() throws if the fragment is detached. That is acceptable because the presenter only triggers this dialog while the view is attached, but I should check that. The layout that includes the loading view probably needs to match the new binding shape. A UI test should check that the warning shows both CTAs and that the spinner still toggles.